The business upload test logs in by driving the login screen itself: it types the account and password, presses the button, then waits on the stored token. Several other feature tests carry their own near-identical copies of this, each with slightly different wait conditions. I want this test to use the shared login step the others use, so login behaviour is defined and fixed in one place.

At present the upload test builds a LoginActivity, fills editUser and editPassword with "zhangsan" and "Zs#2026pass", clicks btnLogin, and then loops up to 500 times, idling the main looper and sleeping 10 ms until its private token() helper finds a non-empty token in Realm. The loop has no failure at the end. If login never completes, the test runs on with no token, and the failure shows up later at the upload instead of at login. The wait also checks only for a token, not for the account. CheckInTest, MeetingSignersTest, MeetingQrTest and AvatarUploadTest carry their own versions, and the wait conditions have drifted apart.

I will call ChangePasswordTest.logIn from the findpassword tests, which the other suites are switching to as well. That is better than turning this file's token() loop into the shared version, because one helper should own the login screen's ids and the wait rule. Once the call is in place, the EditText, LoginActivity, login R, UserInfo and Realm imports and the token() helper are unused and can go. Looper and shadowOf stay imported, because the rest of the test probably still idles the looper. The test must still prove that the picked file reaches the stub server's business upload URL after a real login as zhangsan.